The photos screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself stays alive. Updates from the shared view model can then be handled more than once, or can reach views that no longer exist. Sharing photos from this screen also hands the chosen app a write permission but no read permission on the file URIs, so some targets cannot open what was shared. Each view model update should be handled once by the current view, and shared items should arrive with both read and write access.

In onViewCreated the fragment subscribes to five LiveData streams on hostViewModel: linkList, position, selectedLink, linkResult and pendingLink. It passes the fragment itself as the lifecycle owner and silences the lint warning with @SuppressLint("FragmentLiveDataObserve"). The fragment's lifecycle outlives its view. When the view is destroyed and onViewCreated runs again, the earlier observers are still attached, so every emission fires once per recreation. The stale observers may also touch a RecyclerView or text views from a view that is already gone. The fix is to use viewLifecycleOwner for all five subscriptions. That detaches the observers in onDestroyView, and the lint suppression and its import are no longer needed.

Two other options exist. I could move the subscriptions into onCreate and keep `this`, but the callbacks touch views, and LiveData would not hand a recreated view the latest value again. I could also call removeObservers in onDestroyView, but that is manual bookkeeping that viewLifecycleOwner already does. With the view owner, a freshly recreated view gets the latest value again when it starts observing. That is what I want, because it repopulates the grid and counts. The observer objects such as PhotoGridOwner(this) still hold the fragment, which is fine because they now live only as long as the view.

The share path has a separate bug. The intent's flags are assigned Intent.FLAG_GRANT_READ_URI_PERMISSION and then immediately reassigned Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so the read grant is lost. It happens in both the multi-item share and the single-item share. I keep the first assignment and add the write flag with addFlags, so both bits survive. VideosFragment probably repeats the same observer pattern, and the repost and share helpers elsewhere probably repeat the same flag overwrite. Those sites need the same treatment so the screens behave alike.

A test should push the fragment through a view destroy and recreate cycle without destroying the fragment, post one value to linkList or position, and check that the handler runs exactly once. It should also check that nothing fires while the view is gone. For sharing, I would capture the chooser's inner intent and assert that its flags contain both the read and write grant bits.